The edit-past-experience screen is unreliable. "Choose from Gallery" doesn't offer the user's own photos. A picture taken with the camera never shows in the preview. Requests with Arabic text or characters like "&" or "#" in the employer name, job title or other fields reach the server garbled or cut short. When the request fails, the user gets no feedback, and an exception with no message can crash the screen. Users should be able to attach a photo from either source and see it. Their data should arrive intact, and a failure should show a clear "please try again" message.

Four problems here, all in the same fragment. The gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll or downloads, so the picker comes up empty or shows the wrong images. Switching to EXTERNAL_CONTENT_URI points the picker at where user photos actually live. Nothing else in that branch needs to change, since startActivityForResult with pickImage still drives the same result handling.

The camera branch is a type mix-up, and the comment above it already says so. The "data" extra from the capture intent is a thumbnail Bitmap, not a Uri. Casting it with "as? Uri" always yields null, and setImageURI(null) leaves imageViewUpload blank even though it is made visible. The smallest correct fix is to read the same extra "as? Bitmap" and hand it to setImageBitmap. I'm not moving to a full-resolution capture through a file provider; that is a larger change than the preview bug calls for. The imageUri assignment in that branch still casts to Uri. Whatever downstream code relies on imageUri for the camera case still needs a look separately.

For the modification request, every field is spliced raw into the query string of fixedUrl. The trailing replace(" ", "%20") only covers spaces. Arabic names, and any value containing "&", "=", "+" or "#", corrupt the parameters or truncate the URL. I'll wrap each interpolated value in Uri.encode. I'm not widening the existing replace chain, because that would never cover every reserved character or non-ASCII text. joinDate needs a toString() first, since it is probably not a String already. Once everything is encoded, the existing replace is harmless and I can leave it. One edge case: Uri.encode(null) returns null, so a missing preference or field still interpolates as the literal text "null". That matches what happens today, so behaviour for absent values doesn't shift. I'll keep the Log.v of the URL so encoded output can be checked in logcat.

Error handling has two gaps. In the response parser's catch block, Log.e("JSON exception", e.message!!) throws a NullPointerException whenever the exception carries no message. The catch then becomes a crash. Using e.message ?: e.toString() keeps the log useful without that risk. And on both a parse failure and the Volley error listener, the user sees only the progress bar disappear. I'll show a long Toast with an Arabic "an error occurred, please try again" message in both places. The app's UI is Arabic, so the text matches.

The callbacks can fire after the fragment has detached, so the Toast goes through activity?.let rather than requireActivity(), to avoid an IllegalStateException. The error listener still touches binding.progressBr directly. Whether that is safe after onDestroyView depends on how binding is defined, and it probably deserves a look, but it's outside this fix.

Tests should check four things. The gallery intent's data is EXTERNAL_CONTENT_URI. A camera result carrying a Bitmap in "data" ends up displayed in imageViewUpload. A built URL with an employer name containing Arabic letters, "&" and spaces decodes back to the exact original values, and no extra parameters appear. Finally, a parse exception with a null message, or a Volley error, shows the toast and hides the progress bar without crashing.